The Bluetooth box-label printing code is confusingly named. The printer helper class sits in the `print.jolimark` package, but the class, the base-activity flag that enables this printer, and the label-building methods all use a different, unclear "zalvobex" name. Anyone reading the send-order, send-goods, market-list or WMS inspection screens cannot easily tell which printer is being driven. I want every name tied to this printer to match the Jolimark package, consistently across all screens that print box labels. Printing behaviour must stay exactly the same.

Today this activity sets `can_zalvobex_print = true` before calling `super.onCreate`. It creates a `ZalvobexLanya` in `onCreate` and calls its `disconnect()` in `onDestroy` after `super.onDestroy()`. Once permission is granted, `requestPermission_v2ok` calls `two_connect(mActivity)` and opens `PrintXiangmaWindow` with `dabao_num`. The two print paths look alike. Each one loops over the labels, posts progress through `mPrintHandler` as "i/total", builds bytes with `sendLogisticsLabel_xiangma_zalvobex(...)`, hands them to `print`, and sleeps 1000 ms between labels. If the list option is on, each path then prints a list via `sendLogisticsLabel_xiangma_zalvobex_qingdan()` and finally posts message 7.

The problem is only naming. The class is imported from `com.torrenor.kc.print.jolimark`, yet the class, the field, the flag and the byte-building helpers all carry the "zalvobex" name. It is unclear what that name refers to, and it clashes with the package. This makes the printer path harder to follow in every activity that extends `BasePrintLabelActivity`. I will rename everything to match the package: `JolimarkLanya`, the field `jolimarkLanya`, the flag `can_jolimark_print`, and `sendLogisticsLabel_xiangma_jolimark` / `..._jolimark_qingdan`.

I could keep the old class and add a new-named subclass or wrapper, or keep the old method names as deprecated delegates. Everything that calls these names lives in this one app, so a full rename is cheap and leaves no second name around. Aliases would keep the confusion alive and invite new code to pick the wrong one. I will do a straight rename with no change to logic.

The risky spot is the flag. Each activity assigns it before `super.onCreate`, so the base class probably reads it during its own `onCreate`. The field in `BasePrintLabelActivity` and every assignment must therefore change together. If a stale field with the old name were ever left behind, an activity could set the wrong one, and the printer path would quietly stay disabled. The same goes for the label-building methods. They are probably defined in the base class, and their signatures (index, total, `LogisticsInfo`, `xm_arr`, the remark or print code) must stay identical. I also need to keep the order of calls as it is: connect before opening the window, the one-second sleep, and disconnect on destroy.

Besides this file, the rename has to reach the printer class itself and its file name. It also has to reach the base activity and the other printing screens that use the same pattern. These are `WmsYanActivity`, which creates the helper in two places and connects from a broadcast receiver, `MarketListActivity` and `SendGoodsActivity`. I still need to search the project for string references such as keep rules, log tags or anything that names the class by text, since the compiler will not catch those. I'll also grep for any leftover "zalvobex" afterwards.

For verification, the main check is that the project compiles with no trace of the old names. Beyond that, a test should confirm behaviour is unchanged. For the same order data, the byte arrays from the renamed label and list builders should match what the old ones produced. An activity that sets the flag should still end up with the Jolimark print path enabled in the base class. A manual print of a few box labels plus a list on a real device would confirm that connecting, progress messages and disconnecting still work.